The SettingFragment members injector calls the child-fragment-injector helper through a class named `c_2` in `dagger.android.support`. That name says nothing and appears in several other places. It should refer to the actual Dagger support-fragment members injector so the injection code reads clearly and compiles against the real library.

Right now `SettingFragment_MembersInjector.injectMembers` first sets the child fragment injector via `c_2.injectChildFragmentInjector`. Then it sets the base presenter through `BaseFragment_MembersInjector.injectMPresenter`, and finally its own `fileSelectControl`. It is unclear what the class name `c_2` in `dagger.android.support` is meant to be. The same name shows up as `dagger.internal.c_2` in the entity factories and as `dagger.android.support.c_2` in sibling injectors such as `MemberListFragment_MembersInjector` and `DynamicListFragMembersInjector`. From the method it calls, it is the DaggerFragment members injector, so I point both the import and the call at `DaggerFragment_MembersInjector`. The order of injection and the other two calls stay exactly as they are.

I'm doing this across the related injectors and factories rather than adding an alias class, because an alias would keep the unclear name alive. The other generated injectors and factories probably need the same renaming; I'll search the project for remaining `c_2`, `b_2` and `a_2` references. A test should inject a SettingFragment and check that the child fragment injector, `mPresenter`, and `fileSelectControl` are all set.